The translate panel, along with several clipboard and word-split views, looks up every layout, view id, string and drawable through an intermediate resource holder with unclear group names such as Layout2, DrawableRes2 and StringIds. Because of that layer, IDE navigation, lint and unused-resource checks do not treat these resources as used by the code that really uses them. It is also harder to confirm that each reference points at the intended resource. Every screen should keep looking and behaving exactly as it does now, with resource references made directly against the project's own generated resources.

TranslatePanel uses the holder for all of its resources. It inflates sa_layout_translate from ResourceIds.Layout2. It finds iv_translate_arrow and translate_content_view through ResourceIds.Id. It labels the send button with send_translate_text and tints translate_icon for the arrow. In the empty-text path it shows translate_default_tip as an error. The long when over translateMode covers 0 to 17, and every branch sets the source and target labels from ResourceIds.StringIds. That is most of the file's resource surface, and every reference goes through the same layer.

The need is traceability more than function. The holder's names do not say where the ids come from, and tools cannot link a use site back to the layout or string. I can see the same migration under way in ClipBoardMenuView, SeparateWordsView and TranslateModeSelector. So this file should switch in the same step, and callers should not be left split between two conventions.

I will do a strict one-for-one swap. Each resource keeps its exact name and only the owning class changes, for example ResourceIds.Id.iv_translate_arrow becomes R.id.iv_translate_arrow. TranslateModeSelector shows that the mode-to-label mapping could be folded into a small lookup array instead of eighteen branches. I am not doing that here, because mixing a refactor into a reference migration makes review harder and could silently change how unmapped modes behave. Right now any mode outside 0 to 17 leaves the labels untouched, and that should stay true.

A few details need care. Modes 6 and 14 use the string named spanish, which has no _mode suffix, unlike every other language. I keep that name as it is rather than normalising it. The R that gets imported or resolved must be this module's generated class and not one from a library, or the ids would still compile but point at the wrong resources. Once nothing in the file references ResourceIds, its import should go. Behaviour only stays identical if the holder's constants simply mirrored these same generated ids. That is probably the case, but I still need to check how ResourceIds is defined before I rely on it.

Beyond this file, the migration seems to continue in files I am not editing here. After it finishes, ResourceIds may have no callers left and could be deleted, but I want to search the project first. Any resources that existed only behind that holder would also need to be confirmed as present under the same names in the module's resources.

For tests, I want to pin down several things. The panel must inflate, and it must find both the arrow and the content view. The send button must carry the send_translate_text string. Empty input must show the default tip, hide the scroll view and leave send disabled. For each mode from 0 to 17, the source and target labels must match the expected strings. Those expected pairs should agree with the labels function in TranslateModeSelector, so the two copies of the mapping cannot drift apart. A full build with lint enabled should also run cleanly, with none of these resources flagged as unused.